GuessCarActivity builds its topic list through an unclearly named factory, `e_2.a.a(...)`, and then casts the result to Fragment. Other screens already use the car-friend list fragment directly. This screen should use that same readable fragment API for the topic column it shows.

Right now GuessCarActivity calls `e_2.a.a(intent.getStringExtra("topic_column_id"))` and casts the result to Fragment before replacing the container. The name tells a reader nothing, and the cast hides the real type. Elsewhere the car-friend list is now created by `CarFriendListFragment.newInstance(topicColumnId)`, for example in TopicListActivity and CarFriendFragment. So I will import `com.ralrevel.toc.module.find.CarFriendListFragment` and call `newInstance` with the same extra. I assume it returns a Fragment, which makes the cast unnecessary. I still need to check that its return type and nullability match.

Behaviour should stay the same. The extra is passed through as read, so when it is missing the factory gets null and must accept it, and `replace` still leaves this fragment as the only one in the container. I should also check whether `e_2` is used anywhere else before anyone removes it. A test should start the activity with and without "topic_column_id" and confirm that the car-friend list fragment is shown with that id as its argument.